Every time the earn history screen's tab setup runs again, another tab-selected listener is attached to the transactions TabLayout while the earlier ones stay registered. One tab switch then clears pending prefs and refreshes several times. A tab change should trigger its handling exactly once, however often the tabs are set up.

In EarnHistoryFragment, the setup block that runs after setupWithViewPager calls boldTabTitles() and then attaches an anonymous TabLayout.OnTabSelectedListener to binding.tabTxnsLayout. Its onTabSelected calls EarnHistoryPrefs.clearPending() and goes on to the refresh work. Because the listener is anonymous and nothing ever removes it, each new pass through this setup stacks one more listener. Every later tab selection then runs clearPending and the refresh once per listener. The comment further down says the tab listener refreshes a tab when the pager moves to page 1, so that also probably fires repeatedly.

I'll keep the listener in a nullable field, tabSelectedListener. Before building a new one I remove the previous listener from tabTxnsLayout, then store and add the new one. Calling clearOnTabSelectedListeners() would also stop the pile-up, but it could strip listeners that setupWithViewPager or other code registers, so I remove only my own. The field starts as null, so the first setup has nothing to remove. The listener's body stays the same. If the binding itself gets recreated, the old field points at a listener on a dead view; removing it from the new TabLayout does nothing harmful. A test should run the setup twice, switch tabs once, and assert that clearPending and the refresh each happen exactly once.